The print command, when the window shows the forms overview, prints every page of the overview, meaning every form in the navigation sequence. That is the wrong set. A printed declaration should contain the pages of the form document's print sequence ("Drucksequenz", or its "…Ausserkantonal" and "…Ausland" variants for the other declaration kinds), and only the forms the rules currently show. Without a form document, printing the whole overview is still fine. The parcel-list printing test should also reach its pages the way the print command does, so that it covers the real path.

Today PrintCommand.print asks the Navigator for allPages() whenever the shown component is the navigator. allPages() walks overview(), and with a form document that comes from fromDocument(), which hard-codes the sequence name "Navigationssequenz". So the navigation tree decides what gets printed. Pages that belong only to the print sequence never appear, and forms that are navigable but not meant for print do. The Javadoc on allPages even says these are "the pages the print command prints", which is the assumption that is wrong.

In the Navigator, I make fromDocument take the sequence name, since it already builds the tree for the active language and MDT_NArt. overview() keeps passing "Navigationssequenz". A new printPages() passes "Drucksequenz" and lets fromDocument do its usual lookup of the kind-specific variant. I could have added a second overview-like cache for print, but printing is rare, and reusing the same builder keeps both trees resolved by one rule. addPages gets a predicate. allPages passes one that accepts everything. printPages passes this::visible, so forms the rules hide are skipped. When a form is rejected, the loop continues past its children too, so a hidden parent also drops its subforms. That seems right for print, but I note it as a deliberate consequence. When documentSource is null, printPages falls back to allPages(), which keeps the old behaviour for setups without a form document. PrintCommand then only swaps allPages() for printPages() and updates its comment.

The test in this file, which I am changing here, currently builds a BookPage by hand. It sets its page info to "Liegenschaften"/"LA_Print1", binds cells itself through a static helper, and hands that page straight to PrintManager.printPages. That checks overflow rendering but skips the selection step that is now the point. I move the page into a nested public static ParcelPage extending BookPage, with an (Object, Integer) constructor and a buildFields() that binds the name and the first two parcel rows. The navigator probably instantiates page classes by name and calls buildFields, so the class has to be public and have that constructor shape. The hand-set page info goes away because the navigator probably supplies it from the page definition.

The fixture has to look like a real document for this to work. The print form gets a PageDefinition naming ParcelPage with title "Liegenschaften" and is added to the "Drucksequenz" sequence. The document gets a resource locale of German, and the Navigator is reset and given the document in German, because fromDocument works per active language. MDT_NArt is left unset, so I expect the plain "Drucksequenz" to be picked. I should still check how fromDocument handles a missing art element. The print rules must also treat the form as visible with no rule data, and visible() needs a look for that case.

The test should pin down that the page count in the resulting PDF is unchanged when the page comes through printPages(): the parcel page with rows 1 and 2, two overflow sheets for rows 3–4 and row 5, and the barcode page. If printPages returned nothing, or returned a page whose fields are bound differently, that count would move.

I keep the rest of the test as it is, including the five parcel rows with two visible rows and the titles list passed to PrintManager, and only collapse the name element setup into one line.